The provider services screen calls `showRetry()` after a favourite add or remove finishes, whether it succeeds or fails. That method only makes the row's heart icon visible again after its spinner. It shows no retry control, so the name misleads anyone reading the presenter. Rename it, and the field behind it, so the names say what actually happens. Behaviour should stay the same.

Today `addFavorite` and `removeFavorite` in the fragment store the row's progress bar and icon in `itemProgressBar` and `errorIcon`. They show the spinner and hide the icon. When the request ends, the presenter calls `hideLoading()` and `showRetry()`. It does this in all four callbacks: `onFavoriteAdded`, `onFavoriteAddError`, `onFavoriteRemoved` and `onFavoriteRemoveError`. `showRetry()` just sets `errorIcon` visible again. Calling it `showRetry` on success paths, and calling the field `errorIcon` when it is the favourite icon, suggests error-only handling that isn't there. I'm renaming to `showFavoriteIcon` and `favoriteIcon`. I'm not adding a separate retry affordance, because the code never had one and the wanted outcome is clearer naming, not new behaviour.

The rename touches the `IProviderServicesView` interface, including its class comment that mentions the method, the fragment's override, and all four presenter call sites. Any other implementers of the interface probably need a look too. The existing caveat stays true. The field is set only by a favourite request, so calling `showFavoriteIcon()` before one still throws NullPointerException. I'm keeping that comment and only updating the field name in it. A test should confirm that after each of the four callbacks, the last row's icon is visible and its progress bar is hidden, just as before.